The alert bottom sheet crashes when its text colour string is missing or empty, including on the first binding pass before a colour is set, because the text colour is read by parsing that string. A missing colour should fall back quietly and not bring down the screen.

In the binding's executeBindings, whenever dirtyFlags & 0x6L is set, the code calls Color.parseColor(colorCode) and stores the result as the text colour. parseColor throws on a string it cannot parse, and the existing comment says colorCode must hold a valid colour whenever this branch runs, including the first pass. Before the model provides a colour, colorCode is probably null, so the first pass can fail. The fix is to check TextUtils.isEmpty(colorCode) first. That covers both null and "" and gives a colour of 0 in those cases. A real colour string is still parsed as before.

A malformed but non-empty string still throws, and I keep it that way. The comment should now say that null or empty keeps the colour at 0. The same problem exists in ItemLiveMatchBindingImpl's team colours, so those parses get the same guard. A test should bind a match whose TeamColor2 is null and check that binding completes and other fields, such as the team name, still render.